The activity list model names its fields a1 through a6, so every caller reads getA4() or getA2() and has to check the class comment to know that means the page URL or the title. This makes the parser and the activity screen hard to follow. Each property should be exposed under a name that says what it holds. Parsing and screen behaviour must stay the same.

ActivityAreaItem holds six strings whose meaning lives only in its header comment: a1 is the id, a2 the title, a3 the image, a4 the page address, a5 the state (0 not started, 1 in progress, 2 ended) and a6 the date. The accessors copy those opaque names, and a6 has only a setter. So ActivityAreaActivity ends up with lines like Integer.parseInt(item.getA5())==2 and areaList.get(position).getA4(), which cannot be read without the comment. I will rename the fields and accessors to id, title, image, url, state and date. The types and the getter/setter set stay as they are, so date still gets only a setter. That keeps the change a plain rename with no change in behaviour.

The XML tags a1 to a6 are part of the server format and must stay. So in ApiResponseParser only the setter calls change, and the tag.equals checks are left alone. The click handler and the adapter in ActivityAreaActivity switch to getUrl, getTitle, getId, getState and getImage. Any other callers in the project still need to be checked, because the old method names will stop compiling. A parse test should feed a sample item and check that each tag lands in its named property.